The cursor-mapping implementations sit in a package called conversation under names like ConversationQueryImpl, MessageQueryImpl, CanonicalAddressQuery, ContactQuery and MessageCursorSource. Those names say little about the mapper interfaces they implement, such as CursorToConversation or CursorToSingleMessage. The helper that caches cursor column positions is called CursorRow, which is also misleading. I want these implementations grouped in one dedicated place, each named after the interface it implements, and every caller updated. Nothing should behave differently. The goal is that someone reading a call site can tell at once which mapper is in use.

In this dispatcher, branches 1 to 5 of the switch all do the same thing. Each takes the incoming object as a Cursor, checks it for null, casts this.receiver first to ConversationQuery and then to ConversationQueryImpl, and calls toConversation on it. The only connection to the implementation class is the import from the conversation package and the cast in those five branches. That class implements CursorToConversation, yet its name and package read as if it were a query helper. That mismatch is the problem I want to fix, and it is the same across its siblings.

I'm moving and renaming the class, not adding an alias or a thin subclass under the new name. The class is final, so a subclass is out. Keeping two names for the same thing would also defeat the purpose. Here that means a new import from the mapperimpl package and a new cast target in each of the five branches. The nested cast through ConversationQuery, the null check and the return stay as they are. I'm not folding the five identical branches together. That would be a separate cleanup, and it would make this rename harder to review. It is unclear why the receiver goes through ConversationQuery before the cast, and I'll check that it still holds once the rename is done.

The rename reaches well beyond this file. ConversationLoader needs the conversation and single-message implementations, plus the column-index helper that replaces CursorRow. The sync job and ConversationSyncWorker need the recipient, contact, conversation and message implementations. Wherever these classes are constructed and bound, probably a dependency module, has to change as well. Any keep rules or reflection that refer to the old fully qualified names still need a look. The casts themselves depend on the bound object being exactly this implementation, and the sync job's comment already says any other one throws ClassCastException. So the binding and every cast have to move together.

The behaviour to pin down is that nothing changes. Given the same cursor, toConversation through this dispatcher returns the same Conversation as before. The sync paths still get the same conversation cursor from queryConversations. A test that drives cases 1 to 5 with a fake cursor, plus a clean build with no references left to the old package, would cover it.